The OrBuilder interfaces that the generated protobuf message classes implement have meaningless names like ProfileMessageOrBuilderOne, and some sit in the wrong package. Profile, for example, implements a "ProfileMessage…One" type, and UserStream implements WatchInfoOrBuilderC. Each message and its Builder should implement an OrBuilder interface named after that message and living in that message's service package, so the code is readable and easy to navigate.

Right now Profile and its nested Builder both implement ProfileMessageOrBuilderOne. The list's getProfilesOrBuilderList and getProfilesOrBuilder return that type. The interface declares nothing of its own and only extends MessageLiteOrBuilder, so the name is purely a label, and a misleading one. Renaming the interface in place is not enough, because the naming is scrambled across services. The empty interface that currently sits in tv.sweet.tv_service as WatchInfoOrBuilderC belongs with profiles, so I move it into tv.sweet.profile_service as ProfileOrBuilder. ProfileMessageOrBuilderOne moves the other way and becomes UserStreamOrBuilder in tv.sweet.tv_service.

In this file I point the class declaration, the Builder declaration and both accessor return types at ProfileOrBuilder. The other message files need the same treatment. Country, DefaultLocale, GeoZone, Category, TimeOffset, UserStream and WatchHistoryItem each get their own *OrBuilder, and their list accessors change with them. The interfaces have no members, so no behavior changes. The risk is a missed reference to an old name that no longer resolves, or a leftover name now attached to a different message. I still need to grep for every old interface name across the project, including fully qualified uses like tv.sweet.tv_service.*. No runtime test applies. A full compile is the real check, plus perhaps a quick assertion that Profile.newBuilder() is an instance of ProfileOrBuilder.